ZomatoAwardsColorProvider no longer compiles. BackgroundDecoration.DataProvider now declares more per-position queries: gradient data, top and bottom radius, shadow, label position, accent colour, decoration config, corner radius, gradient stop and a spacing provider. The awards fragment's provider does not implement them. The awards screen needs to build again and keep its current background colouring, with none of the new decoration features switched on.

Right now ZomatoAwardsColorProvider gives BackgroundDecoration only a background colour for each position. It falls back to sushi_white, using the fragment for its data. The DataProvider interface has grown new members, so this class fails to compile. The awards page uses none of those features, so the right answer is "nothing" for every one of them. Each new query returns null, as does getSpacingProvider(). That includes the Boolean? from isShadowEnabled. I expect BackgroundDecoration reads null as "not configured" and keeps its default drawing. I still need to check that in the decoration code, so that a null from isShadowEnabled or getTopRadius does not turn something on by mistake.

Another option is to give these methods default null bodies in the interface itself. That would spare every implementer. But the interface is being changed elsewhere, and I follow its current form, so I add explicit overrides here. This needs imports for GradientColorAccessor, DecorationToggleProvider and CornerRadiusData. Other DataProvider implementers probably need the same overrides, and I should check them. Tests should confirm the background colour for a position is unchanged, and that every new query returns null.